In SearchActivityTest, typingSuggestsAndSubmitOpensResults still contains leftover debugging. An await { false } call just burns the full timeout, and a println dumps RecyclerView internals. The test never checks that top searches actually appear on screen. It should verify that the top-search list gets populated, and it should stop wasting time and printing noise.

Right now the test launches SearchActivity with "Shop" and then calls await { false }. That condition can never be true, so it only waits until the timeout runs out. After that it prints the rvTopSearch adapter count, child count, height, layout manager, attach state and viewModel state. This was probably added while chasing why the list looked empty. Next it asserts that the server got the top-search GET. But nothing confirms the list is actually filled, so a rendering regression would go unnoticed.

I'll remove the dead wait and the debug print. I'll keep the server-request assertion, and right after it I'll add an await that rvTopSearch.adapter's itemCount becomes greater than zero, treating a null adapter as 0. I'm checking the adapter count and not childCount or height because those depend on layout passes under Robolectric. The adapter count reflects the data that was bound. The rest of the flow, typing "ser" and checking suggestions, stays as it is.